The profile picture field in the main list header card is still called mSimpleDraweeViewProfileImage, though it is a plain ImageView that Glide loads into. The name points to a Fresco view the code no longer uses, which misleads readers. I want it renamed to say what it is, in line with the naming cleanup going on elsewhere in the app, with no change in behaviour.

In MainListHeaderView the field is declared as an ImageView, bound in onFinishInflate to ImgVw_UseProfileImage_UserProfileHeader, and used only when a FacebookData record exists with a non-empty profile picture URL. In that case Glide loads the URL into it. The old "SimpleDrawee" prefix names a view type this class does not use, so the name is just misleading. I'll rename it to mImageViewProfileImage, which keeps the class's existing pattern of view type followed by purpose, as mTextViewUsername already does. UserProfileFragment gets the matching rename for its user image field. The other renames in progress are of locals and parameters: most lose a stray m prefix or a capital first letter, and one misnamed local becomes unitText.

This is a private field, so every use is in this file: the declaration, the findViewById cast, the null check, and the Glide into call. The logic, the view ID and the conditions stay exactly as they are. I'll leave the layout ID alone, even though it reads oddly, because changing it means editing XML. No new test is needed beyond the build compiling and the header still showing the Facebook picture when a URL is stored.